The Hibernate session test confirms that mapped entities such as Plate load, but it never checks that a plate position can be stored against an existing plate and then found again. That mapping could break without any test failing. I want the test to cover persisting a position on a plate and querying it back by plate, row and column.

The test opens a session, checks the GeneList gene count, and for SetOfReferences1, TechniqueDescription, TempProtein and Plate it asserts that exactly one row comes back. So it only covers reads of seeded data. PlatePosition, which probably maps a well on a Plate, has no coverage for writes or for its link back to the plate. A broken column mapping or foreign key would go unnoticed.

I'll reuse the Plate the loop has already confirmed exists, loading it with uniqueResult, rather than building a new plate. Inside a transaction I save a new PlatePosition with row 2, column 3, a value of 0.5, false, a null, and the plate. I still need to check which constructor argument is which. Once the transaction commits, I query PlatePosition by plateId, column and row and expect exactly one result. That proves the write happened and the plate association is stored.

One catch: "column" and "row" are reserved words in some SQL dialects, so the HQL may need a look if the database rejects it. The insert is committed, so a rerun against a persistent database would find two rows. That is probably fine only if the test database is rebuilt for each run, which I should confirm.